The home-screen widget is out of step with the rest of the app. Its provider still uses analytics and deep-link builder calls that no longer match the app's current API, so it no longer builds. It needs to compile again while still recording when the widget is enabled, disabled, or an event row is tapped, and still opening the tapped event.

The provider reports three moments to analytics: onEnabled, onDisabled, and onReceive when the intent action equals eventAction. Each calls analytics.track with a name from Analytics. On a row click it reads the href extra, builds an intent with DeepLinkActivity.Builder(context).url(url), adds FLAG_ACTIVITY_NEW_TASK because a receiver has no task of its own, and starts it. The analytics class now probably offers trackPageView rather than track, and the builder probably takes setUrl. The three widget names also have to exist on Analytics, and the list service is moving to Repository.getInstance and a suspend getListings, so all of the widget code changes together.

I'll keep the control flow as it is and only swap the call sites. These are screen-style names, so trackPageView seems the right match. I won't add a separate event-tracking path. A null href still skips the launch through url?.let, and other actions still go to super. Tests should check that enabling, disabling and a row click each record exactly one page view with the right name. A click carrying an href should start DeepLinkActivity with that URL and the new-task flag, and a click without one should start nothing.